The account test suite has no coverage for access tokens that are about to expire. When the stored token has less than a minute left, the app should use the refresh token to get a new access token before its next account call, then carry on normally. If the server rejects the refresh token, the app should sign the user out and return to onboarding instead of leaving a broken session. Both paths ("Job 16") need Robolectric tests so that a regression in token renewal or in sign-out-on-rejection is caught.

AccountJobTest drives the app through StartApp against a TeltavoServer. It signs in with the signedIn helper and reads the auth SharedPreferences through prefs(name). Nothing in it yet touches token expiry. The app keeps the token in the "auth" preferences, with keys that include "expires_at" and "refresh_token", and the view model exposes it through getAuthStore().getToken() as a TokenInfo. That lets me force a near-expiry state directly. I can write an expires_at 30 seconds from now, which is inside the 60-second window the job describes, instead of waiting in real time.

For the happy path, I sign in, keep the old TokenInfo, shorten the expiry, then open the menu and the Devices tab and wait until devices load. After that the stored token should differ in both access and refresh token, which shows the rotation was saved and not only held in memory. The new expiresAt should be well past the old one. I assert it is more than now + 3000, and I put the value in the failure message so a miss is easy to read. I also check that the server still reports two devices. That confirms the account call went through with the renewed token and was not silently dropped.

For the error path, I replace the refresh token with "revoked", a value the server has never issued, and set the same short expiry. Opening the menu alone should be enough, because the Account tab's own account load reaches the expiry first. I wait until the state is neither loggedIn nor restoring. Waiting on restoring as well avoids seeing a transient state while the app is still working out the session.

After that the auth store should hold no token, and the screen should show the onboarding title. I print the screen text so a failure is easy to diagnose. The tests need TokenInfo and assertNotEquals imported. No production code changes here. Whether the app's refresh logic already behaves this way, and whether the server accepts refresh and rejects unknown tokens with token_invalid, still needs a look when I run these tests.